The widget code reads its settings (whether the news and search notification widgets are shown, and the update period in minutes) through accessors whose names end in an unclear "2" suffix. The names are confusing and can diverge from what the settings screen stores. The interactor and the update action should read these values through the widget settings' regular accessors, and scheduling, cancelling and analytics should behave exactly as they do now.

Today `AlvoTecInteractor` calls `isNewsNotifWidgetShown2()`, `isSearchNotifWidgetShown2()` and `getWidgetUpdatePeriodMinutes2()` on `widgetSettings`, in `updateSearchWidget`, `scheduleUpdate` and `update`. `UpdateWidgetAction` does the same when it decides whether to build the news notification and which SHOW events to send. It is unclear why the suffixed variants exist. Keeping two ways to read one setting invites them to drift apart, so I'd rather move every caller to the unsuffixed accessors than add a third alias. The settings class probably needs work so those accessors read the same stored values. `WidgetPrefs` is gaining a `preferences` getter for settings written outside its delegate stores, and the settings class may need it. How the accessors are backed, including their keys and defaults, still needs a look.

The logic has to stay the same. `scheduleUpdate` cancels work tagged "news_widget_update_work_tag" only when neither widget is shown. `update` schedules the periodic update when the news widget is shown and calls `updateSearchWidget` when the search widget is shown. Tests should cover all four flag combinations for both methods, confirm the period passed to `schedulePeriodicUpdate`, and check that the show events in `UpdateWidgetAction` still follow the same flags.